The common library has renamed several of the APIs that the CMS product adapters use: the helper that formats a product title from price info, the callback through which a video helper learns which list positions are visible, and the image-label and tag fields on the price info object. The two-column product adapter still uses the old names, so the module no longer builds. I want it brought up to date with the library so it builds again. The grid must look and behave exactly as it does today: image labels, tags, titles and video autoplay should all stay unchanged.

Right now ProductDoubleAdapter implements VideoRangeCallback and overrides onVisibleRangeChanged(start, end). That method clamps end to the last index of the item list and collects the positions whose items have a video, for the VideoPlayAgent. In the price callback, the adapter reads info.showImageLabel to show or hide tvImageTag. It formats the title with PriceTitleHelper.setTitle. It passes info.tagList to tvProductBuyTag.setTags, with the negated image-label flag as the second argument, unless entity.hasNoTag() is true, in which case it clears the tags with null.

The problem is only a matter of names. The library now offers TextFormatter for title formatting and OnVisibleItemsListenner, with the method onVisibleItemsChanged, as the visibility callback. On ProductPriceInfo, the flag that drives the image label is now called disabled and the tag list is called tags. The name OnVisibleItemsListenner has an unusual spelling, but I have to match it exactly or the implements clause won't resolve. The method name matters just as much: with @Override on it, a mismatch fails the build instead of quietly leaving the agent without updates.

I'll change the names directly and not add a local adapter layer or keep an old-named shim. The sibling adapters (loop, page, recommend, triple, single, and the new-user coupon area) are moving to the same names the same way, so a shim here would only make this one adapter different from the rest. The field rename needs care. Read on its own, disabled suggests a different meaning from "show the image label", but it has to take the exact place of showImageLabel, both in the visibility check and, negated, as the second argument to setTags. Flipping the sense by mistake would show the label whenever it should be hidden and change how the tags are shown. I'll also update the class Javadoc and the inline comments that mention the old interface and method names, so they stay accurate.

Nothing else in the adapter should change. The bound clamping in the visible-items method stays as it is, and so do the hasNoTag branch that passes null, the half-scale square cover URL and the position passed to bindVideo. The VideoPlayAgent is probably built with the adapter as its listener, so its constructor argument type should follow the rename too; that still needs a look in the library. Any other modules that still use PriceTitleHelper, ProductTitleHelper, VideoRangeCallback or the old price-info fields also need to be checked.

For tests, the first requirement is that the module compiles against the renamed library. Beyond that, a test should check the following. When disabled is true, tvImageTag becomes VISIBLE and setTags receives info.tags with false. When disabled is false, the image tag is GONE and the second argument is true. An entity with hasNoTag gets setTags(null, true) whatever the price info says. Calling onVisibleItemsChanged with an end past the list size should clamp it to the last index and only report positions that actually have video.